The Moon tab hard-codes 28 days in two separate places: once for the range of spans it loads, and once for the number of day rows it draws. If the length of the lunar month changes elsewhere in the app, the tab will silently disagree with it. The loaded range and the displayed rows should both follow the app's single definition of the lunar month's length.

Right now MoonTab uses the literal 28 twice. In the produceState block it sets `to = today.plusDays(28)` as the end of the range passed to moonTabSpans. In the render loop `for (d in 0 until 28)` it builds one row per day starting at today. Both have to match: if the loop runs past the loaded range, the extra rows are empty, and if the range runs past the loop, spans are computed for nothing. Because the two literals are written separately, nothing keeps them in sync with each other or with the rest of the app.

I'll import MoonMonth from hd.app.data and use MoonMonth.DAYS in both places. plusDays takes a Long, so the range needs DAYS.toLong(), and the loop can use the Int directly. I'm using the shared constant rather than a file-local one, because the month length is presumably defined in the data layer already and this tab should follow it. I still need to check that DAYS is an Int equal to 28 so the behaviour doesn't change now, and to look for other stray 28s in the project. A test should check that the number of day rows equals the number of days in the loaded range.